The courseware verification request still uses the old hashing and date-formatting helpers. The rest of the app has moved to the shared framework's current ones. It should use those too, so it builds against the framework and its `pkey`/`time` match what other requests send.

Today `CwareVerifyRequest` builds its parameters from the joined courseware ids (`cwids`), one timestamp from `DateUtil.formatTime(new Date())`, and the user id. It puts `pkey` as `Md5Util.md5` of `cwids`, time, `userId` and the `PERSONAL_KEY3` property. Other framework code, such as `RequestHelper` and `AnalysisThread`, now calls `DateUtil.format` and `HashUtil.hash`. This class should follow suit rather than keep its own import of `Md5Util`, which the framework has probably renamed or retired.

I only swap the two calls and the import. The input string and the parameter names stay as they are. I keep computing the time once, so the `pkey` input and the `time` parameter carry the same value. I still need to check two things. First, that `HashUtil.hash` gives the same digest format (case, length) as `Md5Util.md5`. Second, that `DateUtil.format` gives the same pattern as `formatTime`, since the server compares them. Other callers of the old helpers still need a look. A test should pin that `time` equals the value fed into `pkey`, and that `pkey` equals the expected hash of that concatenation.